The analytics event builder's indexed slot setter is now called `putVariable`, and `WriteReviewClickListener` lives in the `unnamed` package. The review display activity still uses the old setter name and import path, so it no longer lines up with either. It should use the new names while sending exactly the same event data.

In `ReviewDisplayActivity` the event is built in a block that sets the named fields up to `variable6` to empty strings. It then clears slots 7 and 8 through the builder's indexed `setVariable(index, value)` before calling `send()`. The builder's indexed setter is now `putVariable`. Other callers (`InstructionViewModel`, `HealthyAnalytics`, `ReviewDisplayFragment`, `HomeLocationFragment`, `HomeDataRepository`) move to that name together, so the old name probably no longer resolves here. `WriteReviewClickListener` is also imported from `unnamed` now instead of `app.review.display.actions`. That package name is unclear, but it is where the listener has to be imported from.

I only rename the two indexed calls and fix the import. I keep the same indices and empty values, so the event payload does not change. I could add a `setVariable` alias on the builder, but that would split usage when every other caller moves to `putVariable`. Any remaining `setVariable` call sites in the files I haven't changed still need a look. A test should check that the sent event has slots 7 and 8 empty alongside the cleared named fields.